The view lookups in ImagesViewActivity's binding setup wrap each ViewBindings.findChildViewById result in an explicit cast to ImageView, ConstraintLayout or ViewPager. The call is generic, so these casts are redundant noise. The lookups should read cleanly without changing behaviour, matching the other binding code being tidied the same way.

Right now the binding code in ImagesViewActivity looks up hadeesTitle, main and viewPager one after another. Each lookup runs only if the previous one was found, and missingViewId records the first view that is absent. Every call casts its result, for example (ImageView) ViewBindings.findChildViewById(view, R.id.hadeesTitle). I believe findChildViewById is declared generic over a View subtype, so Java can infer the return type from the assignment target. That makes the casts redundant. I'll drop them and keep the declared local types as they are, which leaves the nesting, the null checks and the missingViewId bookkeeping untouched.

Inference still gives an unchecked cast at runtime, so a view of the wrong type fails with a ClassCastException just as before. A missing view still comes back as null. The same cleanup belongs in the sibling binding code, such as HadeesDetailActivity and the Kotlin media store activity. Where a result is only null-checked, like the constraintTop check, no cast is needed at all. A test should check two things: a complete layout binds all three views, and a layout missing a view still reports the first missing ID.